A stock marked as a favourite from an exchange's list should show up on the favourites screen. That screen should fetch the favourite's exchange, list that exchange in its progress strip, and show the stock as a row. Tapping the heart on that row should remove the favourite. Today this path from adding to viewing to removing is not checked end to end, so it could break without anyone noticing.

The current test only checks the heart inside an exchange list. It taps it once and expects the favourites to be just "SAN". It taps it again and expects the favourites to be empty. It never opens the favourites screen, so it says nothing about whether that screen loads the favourite's exchange or lets the user remove the favourite there. I want the second tap to happen on the favourites screen. After adding, I'll open it through the side menu with the favoritosS label. I'll wait for recyclerViewListado to have children, then assert that its adapter holds one row and that gvBolsasDown's adapter holds one exchange. Tapping the row's lottieFavourite should leave getFavorites(true) empty.

Once a second list screen comes into play, a bare findViewById for recyclerViewListado may probably find a view from a fragment that is no longer the current one. So the shared helpers in the market-data tests should look the list up inside the fragment currently in your_placeholder. The analysis test should also wait for AnalisisBolsaFragment before counting rows. Whether the favourites screen really fetches and lists the exchange still needs a look in the code behind it.